The location record that every loading-screen element reader shares is typed differently depending on where you look. The same record appears under several base class names, such as Placement, SceneEntry and Transform, and its fields carry names like spawnKind, entryId, sizeX, rotation and priority that say nothing about what they hold. Those readers should all use one common base type, with field names that describe an element's layout: alignment, offset, box size, font asset, text colour and text offset. Then the readers agree on the type, and the values are easy to follow.

OffsetPlacement has three static readers: readPlacement, readPlacementWide and readPlacementNarrow. Each one calls ScriptOps.readLocationRecord and then reads two more ints with buffer.readInt. Only the constants passed to readInt differ between them. Each reader then builds a new OffsetPlacement from the record's nine fields, multiplying every int field by its own constant, and adds extraX and extraY. The constructor hands the nine values to the superclass and stores extraX and extraY multiplied by 1717166381 and 681480795.

The problem is the type of the record. readLocationRecord returns one type, yet its callers disagree about what it is. This class declares the result as Placement. DitherTables.readEntry and DispatchVariant.readLocDefinition call it SceneEntry, and ActionMode.readTransform calls it Transform. The field names are just as inconsistent: one caller's alignment is another's shape or kind, and the slots that pass through the multipliers are named entryId, sizeX, rotation, sizeY, offsetX, offsetY and priority. Those names do not match what the record holds, which is where a loading-screen element sits and how its text is drawn. I am moving every subclass onto a single base type with descriptive fields: alignment, verticalAlignment, x, y, width, height, textYOffset, assetId and textColour.

One alternative is to keep Placement as a thin subclass of the new base so this file changes less. I won't do that. The object that comes back from readLocationRecord would still be the base type, so declaring it as Placement would need a cast that fails at runtime. Renaming in place is the honest option. The mapping is positional: spawnKind becomes verticalAlignment, entryId becomes x, sizeX becomes y, rotation becomes width, sizeY becomes height, offsetX becomes textYOffset, offsetY becomes assetId and priority becomes textColour. I keep every multiplier constant and the argument order exactly as they are, because these values are carried through paired multiplications and swapping any of them would corrupt a field.

Some things deliberately stay the same. The vertical alignment parameter keeps the SpawnKind type. The class name OffsetPlacement, the reader method names, the readInt constants and the extraX/extraY handling are unchanged. The reads also stay in order, record first, then extraX, then extraY, since the stream is sequential and that order fixes the layout. The class comment still calls this a placement variant, which is fine for now.

This cannot land alone. Every subclass and caller of the old base names has to move together, otherwise nothing compiles. That includes DitherTables.readEntry, ActionMode.readTransform, DispatchVariant.readLocDefinition, BitMask.copyWithLevel (whose cast now targets TimedWidgetOverlayBarConfig) and SpawnRecord. I also need to grep the rest of the project for remaining uses of the old field names, and check that the getType overloads still compile against the new superclass.

For tests, I'll build a buffer holding a location record followed by two ints, then run each of the three readers on it. The test should check three things: the returned object is an OffsetPlacement, its extraX and extraY decode to the written ints, and each of the nine base fields matches what readLocationRecord returned on its own for the same bytes. That pins the multiplier pairs, which probably cancel out, and the positional mapping, which is where a mistake in the rename would show up.